Two problems show up in everyday use. When the main screen is recreated, for example on rotation after the History tab has been opened, the History tab leaves its refresh listener registered. Every rebuild adds one more, so a single refresh broadcast is handled several times. Separately, the "long" toast helper shows a short toast. When it is called from a background thread, that thread never finishes. Wanted: recreation keeps one fragment and one refresh listener per opened tab, and tabs still switch correctly. A long toast stays up for the long duration. Callers on worker threads return promptly and the toast appears on the main thread.

Today `HistoryFragment.initView` builds its `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for the "com.lanrotor.ImageCount.RRFRESH" action. Nothing ever unregisters it. Each time the fragment's view is built, another receiver joins the manager's map, and every old one still holds onto a dead view. `ToastUtils.showLongToast` passes `Toast.LENGTH_SHORT` on both paths. When the first attempt throws on a thread that has no Looper, the catch block calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That loop blocks the calling thread until its looper quits, and as far as I can tell nothing ever quits it. So a worker that saves something and wants to report it hangs forever.

For the receiver, I keep it in a field and unregister it in `onDestroyView`. Registration happens when the view is created, so I tie the unregister to the view and not to `onDestroy`. A fragment whose view is torn down and rebuilt would otherwise still stack up receivers, and a recreated fragment registers its own when its new view comes up. For the toast, I pass `LENGTH_LONG` everywhere. In the failure path I post the show call to a `Handler` on the main Looper and leave the caller's thread alone. Preparing a Looper and then quitting it later could also work, but a toast tied to a throwaway looper on a worker thread is fragile. The main thread is where UI belongs anyway. The captured `Context` and message become `final` so the `Runnable` can use them.

On edge cases: the posted toast shows only after the main thread gets to it, so a caller cannot assume it is on screen when `showLongToast` returns. That is acceptable. After recreation, the restored fragments probably come back through the `FragmentManager`. Whether `MainActivity` then adds fresh tab fragments on top of them still needs a look, because the receiver count would go up even with the unregister in place if it did. Tabs that were never opened should still be created lazily when they are first selected.

In the activity test, `setUp` has to keep the `ActivityController` in a field so a test can call `recreate()`. The first test opens tab 1 and reads `mReceivers` from `LocalBroadcastManager` via `ReflectionHelpers`, since there is no public count. It then recreates, idles the main looper, and checks that the map size is unchanged. It also checks that exactly two `BaseFragment`s exist (Home and History), that selecting tab 2 yields a `SettingFragment`, and that tab 1 is still a `HistoryFragment`.

The second test calls `showLongToast` from a new thread and joins for up to 2000 ms. It asserts the thread is no longer alive, which pins the hang. Then it idles the main looper and checks through `ShadowToast` that the latest toast reads "已保存" and has duration `Toast.LENGTH_LONG`.